Every gRPC session channel is built with plaintext, whatever address is configured. A remote server expects TLS, so sessions to it should use TLS by default. Local development against a server on this machine must keep working over plaintext.

The session setup in SessionStore reads the address from the key-value repository under ADDRESS_KEY, or falls back to DEFAULT_ADDRESS. It then caches a channel per address in channels and always calls usePlaintext() on the NettyChannelBuilder. That fits a server running on the same machine, but not a remote one that expects TLS. Adding a separate stored setting would mean users have to manage it. The address already tells me what I need, so I pick the transport from the host: plaintext for loopback, useTransportSecurity() for everything else. Channels are cached by address, so this choice is made once per address.

Getting the host means handling the forms a gRPC target can take. I strip any scheme or authority prefix up to the last '/', drop a trailing port after the last ':', and remove the brackets around IPv6. "localhost", "::1" and any "127." address count as loopback. An unbracketed "::1" with no port probably doesn't parse correctly, so that needs a look. Tests should cover "localhost:port", "127.0.0.1:port", "[::1]:port", an input with a scheme prefix, a bare host with no port, and a remote host that must get TLS.